The Albums page's fragment leans on a static helper with an unclear name, access$3100, and on three separate top-level classes with unclear names (AlbumFragment$6, $7 and $9). These supply the photo sort order, the callback for the opened album, and the callback that fills albums one after another. The names say nothing about their jobs and the logic lives away from the fragment it serves, so the page is hard to read and change. The same behaviour should be expressed with clear, self-describing names inside the fragment, and loading, sorting and opening albums should work exactly as before.

Right now the fragment starts filling its album list by calling a static method, access$3100, with itself and position 0. For the album at that position, the method starts a PhotoLoadTask whose callback is an AlbumFragment$9 built from the fragment, the album and the position. When one album is opened, the load uses an AlbumFragment$7, and refreshAlbums sorts the selected album's photos with an AlbumFragment$6. The class comment even explains that listeners are lambdas so nothing else claims those $-names. All of this works, but none of these names tells a reader what the piece does. The fragment's private state, such as albums, selectedAlbumPosition and progressDialog, also has to reach code that sits outside the class.

I'll turn the static helper into a private instance method, loadAlbumPhotos(int position), and move the three helpers into the fragment as nested classes with descriptive names. The sort order becomes a static NewestFirstComparator, because it needs no fragment state. The two callbacks become inner classes, OpenedAlbumCallback and NextAlbumCallback, because they use albums, selectedAlbumPosition, progressDialog and refreshAlbums directly. Lambdas would also work for the callbacks. I prefer named classes because each has a few lines of non-obvious logic that deserves its own doc comment. The note about $-names in the class comment goes away, since it no longer explains anything.

I have to keep behaviour the same, so I'll carry the current semantics over exactly. The comparator compares getDateAdded strings with the second photo's value first, which gives descending text order, and it throws if either date is null. OpenedAlbumCallback stores the loaded list only when the album has no photo list yet. It writes the album back at whatever selectedAlbumPosition is when the load completes, not when it started. It then dismisses the dialog if there is one and calls refreshAlbums in every case. NextAlbumCallback sets the photos unconditionally, stores the album at its own position, and calls loadAlbumPhotos(position + 1). The bound check position < albums.size() is what ends that chain. I'll record these points in comments so readers don't have to rediscover them, but this change does not alter any of them.

A few edge cases are worth keeping in mind. An empty album list means loadAlbumPhotos(0) returns at once. If the user opens an album while the chain is still running, both callbacks may write into albums; that ordering stays as it is today. Because the callbacks are now inner classes, they keep a reference to the fragment, just as the old helpers did by taking the fragment as an argument. So the lifetime picture does not change.

Other files need a look as well. The top-level AlbumFragment$6, $7 and $9 classes are probably deleted along with this change. Anything else that calls access$3100 would break once the method is private and renamed, so I'll search the project for it. I also need java.util.Comparator imported, and I need to confirm that PhotoLoadTask.PhotoListCallback is the interface those classes implemented and that onPhotosLoaded(ArrayList<Photo>) is its method.

Tests should pin down the following. NewestFirstComparator orders photos by descending getDateAdded text. Loading from position 0 fills every album in order and stops after the last one. Opening an album that already has photos keeps its existing list but still dismisses the dialog and refreshes. Opening an album with no photos stores the loaded list and refreshes.